The About screen cannot show whether an available update is critical or optional. Outside code also cannot recheck an already downloaded update, because the fragment keeps that logic private. The screen's update flow, which runs from outside the fragment, needs to mark the update's importance beside the version. It also needs to reuse the existing-download check.

AboutFragment now holds versionView, updateStatus, sizeView and the update and download buttons. It looks them up by id when the view is created. updateStatus and the buttons are already public lateinit fields, so the update logic outside the fragment can change them. There is no view for the update's importance. checkExistingDownload is private, so only the fragment can ask UpdateChecker.getDownloadedUpdate whether a finished download exists for the version. The external task that handles the update result (ActivityTask 1) needs both.

I'll add a public lateinit updateBadge and bind it to R.id.updateBadge next to the other views. The layout needs that id, probably placed beside the version text, or findViewById returns null and onViewCreated fails. I'll make checkExistingDownload public rather than copy it. Its early return when context is null still covers calls made after the fragment detaches. The badge should probably start hidden, and the task should set its text and show it only once it knows the update type. A test should check that the badge reads critical or optional correctly and stays hidden when no update exists.